The same `MeltaTecSessionManager` instance goes by a different name in each base class and screen: `component`, `appComponent`, `apiClient`, `tokenService`, `store`, `preferences`. It is also fetched through a method called as if it returned a database helper. This misleads anyone reading the code. One consistent, accurate name is wanted everywhere.

Today `BaseFragment` stores the session manager in a field named `component`, which it fills in its constructor from `((NetcashApp) NetcashApp.appContext).getDatabaseHelper()`. The other classes do the same under their own names. None of those names says what the object is. The accessor name suggests a database helper, but the type is `MeltaTecSessionManager`. The fix is to call the field `sessionManager` everywhere and to call the accessor `getSessionManager()`, so that the application method and every holder read the same way. I am not adding a wrapper or an alias for the old names. Those would keep the confusion alive.

The constructor still reads the static `appContext`, because it runs before `onAttach`, and that order stays the same. Because the fields are public, every subclass or outside caller that still uses `component` or `getDatabaseHelper()` must be updated too. A compile of the whole project is the real check. A small test could assert that `sessionManager` is non-null after the fragment is constructed.